The dependency-injection wiring still relies on the aggregated HiltComponents holder types. The singleton builder also still constructs the payment token module. We want every component and builder to be typed by the standard Hilt component interfaces, and the payment token module dropped from the singleton graph. That keeps the graph consistent and free of module wiring that is probably no longer used.

Today SingletonCBuilder.build() returns HiltComponents.SingletonC. It checks that applicationContextModule was supplied, then creates SingletonCImpl with that module plus new instances of AppModule, both CacheModule classes, DatabaseModule, NetworkModule, NetworkServiceModule, PaymentTokenModule and RemoteConfigModule. The activity, view, service and fragment builders and implementations are being moved to the Hilt interfaces: ActivityComponent, ServiceComponent, ViewComponent, FragmentComponent and their builder interfaces. Leaving the singleton builder typed by the nested holder class would be the one inconsistency, so build() should return SingletonComponent.

Dropping PaymentTokenModule means SingletonCImpl's constructor has to lose that parameter at the same time. I also need to confirm that no remaining binding still depends on anything that module provides. Callers that store the result as HiltComponents.SingletonC probably need updating too. The builder-requirement check on applicationContextModule stays as is. A test should pin down that building with a context module yields a usable SingletonComponent, and that a missing context module still fails the precondition.